Tapping a form notification on the SDK's notifications screen does nothing. The screen's host ignores the form hand-off, so the user never reaches the shared form. A tapped form notification should open the form page for that form, the way courses and nuggets already open their screens.

NotificationsActivity hosts NotificationViewV2 and implements its OnFeedInteractionListener. Quiz and task lists already open NuggetActivity, but openFormPage(Bundle) has an empty body. The class comment also says the form page is not in the build. FormViewActivity is available now, so the empty method is the only reason a form notification goes nowhere. The fix is to start FormViewActivity and put the whole incoming bundle in as extras. The view probably builds that bundle with the user_form and is_new keys, and copying it as a whole keeps this host from having to know those key names. The class comment needs updating too: after the change, only the shift detail screen is still missing.

For the test, I'll seed a user form and a new_form_shared notification whose nodePath points at it. Clicking that notification should produce an intent for FormViewActivity that carries the UserForm, with the right name, and is_new set to true. The shift case stays as it is and should still open nothing.